The community search test covers city scope and country scope, but it never checks the province radio option. It also never checks that country scope turns up communities from outside the user's province. The test should check each scope widening in turn, so that a wrong filter at any level gets caught.

Right now the test searches "花园". At city scope it expects "天河南花园" and not "华富花园". It then jumps straight to rbSearchMyCountry and expects the toast "为您找到4个小区" and "华富花园" in the list. The province option, rbSearchMyProvince, is never used. Because of that, province filtering could be broken, or could behave the same as country, and the test would still pass. The fixture data probably puts "华富花园" in the same province but a different city.

I'll put a province step between city and country. It reuses the count of 4 and the "华富花园" check, and also asserts that "东湖花园" is absent. After that, country scope should report 5 communities and include "东湖花园". This relies on the test data holding a "东湖花园" in another province. I still need to confirm the seed data has that record, or add it. ShadowToast.reset() has to run before each wait, so that an old toast can't satisfy the next check. The stored search text assertion stays unchanged.